The TAP_SEARCH_LIKES_RESULT metric fires whenever any liked url is tapped in the likes grid. It should fire only when a result is tapped in the filtered likes search, because the plain likes grid inflates the search-tap numbers. The likes grid should also load its pages through the renamed like-history API call. Opening a tapped item must keep working as it does today.

Right now LikesCollectionFragment's onItemClick reports TAP_SEARCH_LIKES_RESULT for every non-null item before it starts StumbleActivity.startForUserLikes. LikesSearchResultsCollectionFragment extends this class, so the metric gets counted for taps in both the plain grid and the search results. Taps in the plain grid are not search taps. I'm not adding an "is this a search" check in the base class. The subclass already knows it is the search screen, so I'll have it override onItemClick, send the metric through SuMetricEnum.send when getItem(position) is non-null, and then call super. The null-item case stays as it is: there is no metric, and the base class logs its warning.

In the base class I'll remove the metric call and its two imports. The page request also moves from getUserFavorites to getLikeHistory, as part of the wider API renaming. The observer and requestedPage handling stay the same, though the "SuUserFavorites" log text is now a bit stale. A test should check that a tap in the plain grid sends no metric, and that a tap on a search result sends it exactly once. A null item in either screen should send nothing.